When the app asks for its permissions at start and the user denies location access but allows the other requested permissions, the app still continues into location tracking as if location was granted. It should instead report that location permission was denied, since location cannot work then.

The permission result handler shows the "Access Location Permission Denied" toast only when there are fewer than four results, or when all four entries in grantResults are denied. So if the user grants either of the last two permissions but denies the first two, the else branch runs and registers a location listener through mBaseActivityHelper without any location permission. Entries 0 and 1 are probably the location permissions, and 2 and 3 something unrelated. I still need to confirm that against the order in which the permissions are requested.

The fix is to base the denial decision on the first two entries only. A denial is then reported exactly when neither of them is granted, and the other two no longer matter. Looking each permission up by name in the permissions array would survive reordering, but the handler already relies on index positions, so I keep that approach. The length-below-four guard stays, so a cancelled request with empty results is still treated as denied. Granting just one of the two location entries still goes ahead. Tests should check that denying 0 and 1 while granting 2 and 3 shows the toast, and that granting only entry 1 proceeds.